The personal-information form screen reaches its helpers through awkward routes. It gets the key-value store through an unclearly named lookup repeated in three places, and the address picker's selection callback is a forwarding class with an unclear name in an unrelated package. The picker also needs a manual init step, ID-number validation goes through an error-code utility, and submission is wrapped in a hand-built request object. The screen should use the project's standard store accessor, ID validator and submit helper, and the picker library's own options picker. Behaviour must stay exactly as it is today.

Today the screen builds its address picker from a `PickerConfig` and an `OptionsPicker` in local `pickerconfig` and `picker` packages. It sets `selectListener` to `androidx.constraintlayout.core.state.OooO_2(this)`, a class whose name and location are unclear. The comment says it only forwards the chosen indices to `onAddressOptionsSelected`. The screen then calls `initPicker()` before `setPicker(provinces, arealist, null)`. Three places fetch the store with `OooO00o.OooO00o("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` cast to `MmkvStore`: the ID text watcher, the name watcher and `init()`, which reads "loginphone". The submit button checks the ID with `ErrorCode.isValidIdNumber`. It then launches `SubmitApplication(viewModel, choiceData, onSuccess, null)`.

None of this is wrong in behaviour. The cost is that nobody can tell what the listener class or the store lookup does without digging. I want every call site to name what it means.

For the picker I switch to the library's `OptionsPickerView` and `PickerOptions`, importing them under the aliases `OptionsPicker` and `PickerConfig`. That keeps the construction code and the `pvOptions` field type readable without touching every use. I replace the forwarding class with an inline `OnOptionsSelectListener` lambda that passes `o1`, `o2`, `o3` to `onAddressOptionsSelected` and ignores the view argument. Keeping a separate forwarding class would only keep the indirection I am removing. The third level is null, so `o3` is still passed but never meaningful, as the existing comment already says. I drop `initPicker()` because the library view probably sets itself up in its constructor. I still need to confirm that. I also need to confirm that `PickerOptions` can be built the way the code builds it and exposes a writable `context`. If it can't, the picker won't open at all.

For the store I use `MmkvStore.getInstance()`. The key risk is that it must return the same "MCP_DATA" instance the old lookup returned. Otherwise `getPartnerId()` and "loginphone" read from an empty store, and the partner-id-1 checks in both watchers silently stop running. I keep the cast for now, even if it turns out redundant. The watcher logic itself does not change: the ID watcher still fires only at exactly 18 characters, and the name watcher still requires at least 2.

For validation I call `DeviceInfo.isValidIdCard`. I need to check that it applies the same rules as `isValidIdNumber`, including how it treats the trailing check character. A stricter or looser validator would change which users see "请输入正确身份证号码". For submission I call the `submitApplication` extension on `viewModel` inside a lambda passed to `viewModel.launch`. I drop the trailing `null`, which probably matches a defaulted failure callback. The success block stays as it is: it sets `MyApplication.improved`, starts `WmSuccessActivity`, and calls `finish()` in that order.

Tests should pin down the following:
- Picking a province and area reaches `onAddressOptionsSelected` with the same indices as before.
- `init()` still fills `choiceData.mobile` from "loginphone".
- A known valid and a known invalid 18-character ID give the same results as before.
- A successful submit sets the flag, navigates and closes the form.
- A failed submit leaves the form open.